Every place the folder edit popup reads an item from the self-folder adapter, it has to cast the result to FolderItem. This happens when opening the password dialog, when copying the item, and when calling updateCollect. The adapter's item type should carry through on its own, so callers receive a FolderItem directly and these casts are no longer needed.

Right now `mSelfFolderAdapter.getItem(position)` comes back untyped. FolderEditPopup casts it to FolderItem every time it passes the result to `showSetPwdFolderDialog`, to the `FolderItem` copy constructor for `newItem`, and to `CollectManager.updateCollect`. The casts are noise. They also hide what the adapter really holds: if anything other than a FolderItem got into it, we would only find out from a ClassCastException at runtime. I want the adapter declared with FolderItem as its element type, so `getItem` returns FolderItem and the compiler checks these call sites.

The fix belongs in the adapter's declaration, probably by parameterizing it or overriding `getItem` with a covariant FolderItem return. That change goes in the adapter class and in however `mSelfFolderAdapter` is declared on FolderFragment. I still need to look at both. Sprinkling more casts here is not the way to go. After that, I drop the casts in this popup. The privacy flow itself stays the same: the password dialog still receives the item at `action.position`, `newItem` is still a copy with `locked` set to the new privacy, and `getSelfFolderData` still reloads the list. Other callers of `getItem` in the project should lose their casts too. A compile check plus the existing lock/unlock behaviour covers it.